Our Hilt fragment, dialog and bottom-sheet base classes decide whether the getContext fix is disabled by calling a project-local Checks helper. Several different Checks classes are used for this across modules. That check should come from Hilt's own flag, so every base class behaves consistently and follows Hilt's setting.

When the context wrapper is first built, this base class and its siblings set contextInjected (or a similarly named field) from Checks.isGetContextFixDisabled(super.getContext()). Checks is imported from several packages, including common, checks and util. As a result, the answer depends on whichever local helper a class happens to import, not on what Hilt itself reports. The field is only set when the wrapper is null, that is, on the first attach, so the call site stays where it is. I only swap the source of the boolean to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext().

Every base class with this pattern needs the same edit and the import change. That covers HiltFragment, HiltBindingSheet, HiltHistoryFragmentBase, BaseHiltFragment and the rest. Once nothing references the local Checks helpers, they probably become unused, and I should check whether they can go. A test should confirm that the field matches Hilt's flag for a fragment attached with the fix enabled and with it disabled.